StateHolderNode uses names that tell a reader nothing. It extends and implements types like z0.m_2 and s1.f_2, overrides methods called l() and g(), and takes its callback as a p.x_2. Anyone working on modifier-local code here has to guess what each piece is. The class should refer to the real Compose node and modifier-local types and method names, with the same behaviour as today.

Today StateHolderNode builds a p.x_2 observer of kind 5 and forces it into a SingleLocalMap keyed by CompositionDefaults.defaultStyle. It then assigns that map to state and returns it from l(). Its g(key) just hands off to n0.l_2.a(this, key). From the call shapes, l() is ModifierLocalModifierNode.getProvidedValues, g is getCurrent, and z0.m_2 is Modifier.Node. I plan to extend Modifier.Node and implement ModifierLocalModifierNode directly. Then getCurrent can call ModifierLocalModifierNode.super.getCurrent(key) rather than the unclear helper. Overriding it only to call the default keeps the same behaviour, since it still resolves through the node.

The lambda class p.x_2 is moving into app.main as NodeCallback, so both the constructor parameter and the observer must use it. Its kind-5 branch still calls the callback only while the node is attached. ReactiveNode and ScrollableNode are being renamed the same way, so every caller of l(), g() or n0.l_2.a needs the new names too. I need to check that nothing else still refers to the old names. The doc comment should name getProvidedValues(). The ordering still matters: the observer goes into the local before state is assigned. A test should check that getProvidedValues() returns a map that already holds the observer under CompositionDefaults.defaultStyle. It should also check that the callback runs only while the node is attached.